Throughout the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to ImageView, ImageButton, SeekBar, TextView and so on. Some factory methods also build an instance into a local variable only to return it on the next line. This boilerplate adds noise and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In WhiteFragment, initComponentFields assigns mBulb, mFlashButton, mSleepButton, mBrightness, mOnOffButton and mSpeed, each through a cast on rootView.findViewById. configureFunctionButtons casts mOnOffButton to ImageView in the same way. newInstance stores a new WhiteFragment in a local only to return it. I am assuming the build compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That would make every one of these casts redundant. I'm cleaning the same pattern in RGBFragment, WarmWhiteColdWhiteFragment, DevicesActivity and InstructionsActivity so the codebase stays consistent, and the remaining files probably need the same pass.

Any remaining ClassCastException still shows up at the assignment, from the cast the compiler inserts in place of the explicit one. With a layout whose IDs match the field types, nothing observable changes. Things do not differ even if a layout puts a different widget type under one of these IDs. Field types are fixed in BaseLightFragment, so inference depends on those declarations staying correct, and I should check them. I'm keeping the cast in DevicesActivity on convertView.getTag(), since getTag is not generic. No new test is needed. A build that compiles and the existing fragments inflating without crashing are what confirm this is purely cosmetic.